Two `LayoutConfig` instances that should match do not. Copies whose padding is NaN compare unequal, yet 0.0 and -0.0 paddings compare equal, unlike the size fields. Paddings should compare the same way sizes do, so equality stays consistent and usable as a map key.

In `LayoutConfig.equals`, `minWidth` and `minHeight` compare with `compareTo(...) == 0`, which gives total-order, bit-pattern-like behaviour: NaN equals NaN and 0.0 differs from -0.0. `horizontalPadding` and `verticalPadding` use `==`, which on non-nullable floating types follows IEEE rules instead. So two separate configs with NaN padding are unequal even though every field matches. Only the `this === other` shortcut keeps an instance equal to itself. The signed-zero case goes the other way. If `hashCode` hashes the paddings by bits, which is probable but needs a check, then 0.0 and -0.0 configs are equal but hash differently, and that breaks the contract.

I'll switch both paddings to `compareTo(...) == 0` to match the size fields, rather than special-casing NaN. I'll also update the comment, which currently documents the mismatch. I still need to confirm that `hashCode` treats paddings the same way. Tests should cover separate instances with NaN padding being equal, 0.0 versus -0.0 padding being unequal, and equal configs having equal hash codes.